The GL setup code in the stars renderer, and in the other renderers, has picked up noise that adds nothing. There are explicit float casts on integer literals passed to glUniform1f, casts on values that already have the right type, and a magic hex value where a named GL constant exists. This clutter makes the rendering code harder to read and review. I want it cleaned up with no change in behaviour or output.

In StarsRenderer, each of the four star layers sets the uSequenceNr uniform with a call like GLES20.glUniform1f(sequenceHandle, (float)0), and the same pattern repeats for 1, 2 and 3. The comment says the uniform receives the layer number 0..3. glUniform1f takes a float, and Java widens an int literal to float implicitly. The values are tiny integers that are exactly representable, so the cast only adds noise. I'm dropping the casts and passing 0, 1, 2 and 3 directly. The uploaded values stay identical, and so do the sequenceNr wrap at 400 and the checkGlError calls. I'm not touching the fade logic or the offset thresholds.

The same cleanup spans other renderers. WingSmokeRenderer adds 0.0f to lineWidth, and the glUniform2f calls in SmokeRenderer and ExplosionRenderer wrap int expressions in float casts. In LoadingScreen, glFrontFace takes 0x0900, which the existing comment already identifies as GL_CW, so I'll use GLES20.GL_CW instead. LoadingScreen also keeps a single-use elapsedTime local, and TubeScrollRenderer has a temporary int array that exists only to size a buffer. I'm deliberately not restructuring the near-duplicate per-layer blocks in StarsRenderer into a loop; that would be a behavioural-risk refactor beyond this tidy-up. No new test is needed. What should hold is unchanged rendering: the same uniform values per layer and the same draw counts.